This activity still calls the video-detail adapter and the like-animation helper by method names that, as far as I can tell, those classes no longer expose. As a result, the cached-video detail screen probably fails to build. The affected calls cover like updates, the ad-unlock/lock view, the first and normal info overlays, picture-in-picture, loading and prepending episode lists, and the ad countdown refresh. The activity needs to call the current adapter and helper methods so the screen builds again and behaves exactly as before. Nothing should change for users.

The activity drives its page UI almost entirely through vodDetailAdapter, passing the current viewHolder into small per-state calls. When a like event arrives, it updates the item in vodCollectionList at currentPlayingPosition and then asks the adapter to redraw the like info. When unlockFailLiveData fires, or when an episode is locked and autoPlay is off, it asks the adapter to show the lock UI. On first play it shows the first-content overlay. It then picks a picture-in-picture variant or the regular bottom info, depending on whether observableCount is 1. Loading a detail either fills the list around mainPosition or replaces the whole data set. The ad-look path refreshes the ad state.

Today those calls use names like updateCollectionInfo, showLockView, showFirstContent, showPipContent, showContent, setVodDetail, appendItems, addHeadItems, setData and refreshAdState. The adapter probably now exposes bindLikeState, bindAdUnlockState, bindVodInfo, hideInfo, showBottomInfo, setVodItem, insertItems, prependItems, updateData and bindAdCountdown instead. I still need to confirm each of these against the adapter's real signatures. The like toggle has the same problem with LikeAnimationUtils.playLikeAnimation, which it should call as LikeAnimationUtils.document. That name is unclear for an animation routine, but I'll follow whatever the helper actually declares rather than invent a wrapper.

I'm changing the call sites one for one and leaving the surrounding logic alone. The mainLook branch, the lookHistoryPosition reset, the currentPlayingPosition = -1 reset, the notifyItemRangeChanged(0, 1, "update_info") payload, and the slicing around mainPosition all stay as they are. I could add deprecated aliases in the adapter so the old names keep working, but that leaves two vocabularies for the same behaviour. That is harder to follow than updating one activity. The mapping is not always a literal rename, so I need to be careful. showPipContent becomes hideInfo, which suggests the PiP case now hides the info overlay. showContent becomes showBottomInfo. showLockView becomes bindAdUnlockState in both the locked-episode branches and the unlock-failure observer. I should check that bindAdUnlockState still shows the lock view when unlocking fails and does not assume a successful unlock.

For argument shapes, bindLikeState should take event.bean and viewHolder like the old call did. insertItems takes the position mainPosition + 1 and the tail slice from mainPosition + 1 up to the list size. prependItems takes the head slice before mainPosition. updateData keeps the same leading arguments at both call sites. If any parameter order differs, the compiler should flag it, except for same-typed positional arguments. I'll read those signatures rather than trust the build alone.

Edge cases stay the same. When mainPosition is 0, only the tail is inserted and the current item lands at index 0. A mainPosition outside the list is clamped to 0 before slicing. An empty tail slice still reaches insertItems, which should tolerate an empty list. The like path still subtracts or adds one to like_count before the animation, and it sets the drawable in the animation's completion callback. So document must still invoke its trailing lambda. If it never calls back, the like icon would be left in the wrong state.

A test should pin the visible behaviour, not the method names. Liking and unliking should flip the icon and change the count by exactly one. A failed unlock should show the lock view. With observableCount at 1 the info should be hidden, and otherwise the bottom info should show. Opening a detail with a non-zero mainPosition should leave the preview at that index with the other episodes before and after it in order. After an ad is watched, the countdown view should update.